The entries-by-category screen has three problems. The entries listed under the "no category" group ignore the tag they are grouped under, so entries with other tags show up there too. Leaving the screen while the list is still loading can crash the app, because the background loader still tries to post to the activity. And a refresh that has been cancelled still goes on to push its data into the list.

In loadChildrenData, the filter clone for a null categoryId only sets the type to TRANSACTION. The comment says other groups are limited to the category and the one given tag, but the no-category branch never applies tagId. As a result every uncategorized transaction appears under each tag group. I'll add a tag filter to that branch, using a single-element list of tagId marked as INCLUDED. The else branch probably already does the same thing with the tag, and that should be checked for consistency. I'll also update the comment to match.

The loader thread calls getActivity().runOnUiThread and then waits on the runnable. If the fragment is detached, getActivity() returns null and the call throws. I'll read getActivity() into a local once and return early if it is null. Returning before the synchronized block also means we never wait on a runnable that nobody will notify. Separately, the batch runnable calls addDataToList after addBatch even when the list thread has been cancelled. I'll check isListThreadCanceled() after addBatch, log it, and return. Tests should cover three things: the no-category group shows only entries carrying its tag, detaching the fragment mid-load does not crash, and a cancelled refresh does not add data to the list.